The notification-building code in NotificationHelper calls methods with unclear single-letter names (a, b, c) on NotificationCompat.Builder, BigTextStyle and TaskStackBuilder. These do not match the support library's public API, so the code is hard to read and probably does not build against the real library. It should use the library's documented methods and keep the notification's current behaviour.

Right now the helper creates a BigTextStyle, attaches it, and sets title, text, ticker, icon and auto-cancel. It then builds a back stack to MainActivity with TaskStackBuilder, gets a PendingIntent with FLAG_UPDATE_CURRENT and notificationId as the request code, and builds the Notification. Every call uses an unclear short name, so I have to work out each one from its argument types and position. Where there is a real API name, I would rather use it than add a shim that keeps the short names. The chain a("消息").b(text).c("消息") is the ambiguous part. I read it as setContentTitle, setContentText, setTicker, since the ticker usually repeats the title. a(R.mipmap.ic_launcher) maps to setSmallIcon and a(true) to setAutoCancel. On TaskStackBuilder, the Class overload is addParentStack, the Intent overload is addNextIntent, and the (int, flags) call is getPendingIntent. The no-arg builder.a() is build().

The ordering comment still holds: applyDefaults runs after the static notification field is assigned, and I keep that order. Other files probably use the same short names and still need a look. A test should post a notification and check the title and text extras, the ticker, the FLAG_AUTO_CANCEL flag and a non-null contentIntent.